UtilityFunctions, in the laptop agent, logs under the purge process's logger category, so its messages look like they come from PurgeFunctions. It also drags in a dependency on the purge package. Its log output should carry its own class name so the logs can be read and filtered correctly.

Today the static logger in UtilityFunctions is built with Utility.getLogger(PurgeFunctions.class). That is probably a copy-paste leftover. Every error or debug line from these helpers is attributed to com.dratelio.purgeprocess.PurgeFunctions, which misleads anyone reading the agent's logs. It also ties the laptopagent utility class to the purge process package through an import used for nothing else. Since the agent is being reworked around the Netty socket handler and new loaders like LoadProperties, this coupling should go. I am passing UtilityFunctions.class, which matches how LoadProperties, XMLHeaderMessageProcesser and LaptopAgentNettySocket name their own loggers.

Once the argument changes, the PurgeFunctions import is unused in this file and can be dropped. Other files probably still need a look for the same PurgeFunctions logger pattern. Any log4j configuration that routes the purge category would stop catching these messages. A simple test can check that a message logged by UtilityFunctions shows up under its own logger name.